The token provider factory no longer lines up with the rest of the dependency wiring. It declares its provider parameter with a type argument and looks up its dependencies through keys that differ from the ones the other factories now use. TokenProvider must resolve correctly from the container again.

Today TokenProviderFactory takes an n_2<*>, and the neighbouring factories use the same star-projected form. RetrofitProvider, however, already takes a plain m.a.a.k0.n_2, so the provider type is probably not generic, and the star projection would not compile. The factory fetches an AuthService and a PreferencesProvider through TokenAuthServiceKey and TokenPreferencesKey, then passes both to TokenProvider.getInstance in that order. The sibling factories are moving to differently named keys, such as CoroutineContextsAltKey and PreferencesProviderKey8. The names are unclear, but these are the keys the container is set up with.

I will drop the type argument and switch to AuthServiceKey2 and PreferencesProviderSecondTypeKey. The call to getInstance and the order of its arguments stay as they are, matching the module binding. PreferencesSessionFactory needs the same fix. I still need to confirm that both new key classes exist and map to the right types. A test should resolve TokenProvider from the container and check that it receives the bound AuthService and PreferencesProvider, not null or a mismatched cast.